The black header presenter is hard to read and review. Its inset method takes a boolean named only "z". Its model-change handler uses placeholder locals such as "charSequence" for what is really a plain string title, and numbered copies like "content2", "content3", "collapsingToolbarLayout2" and "toolbar2" that say nothing about their role. Anyone changing how the black header is coloured or titled has to decode these names first. Give the parameter and locals names that describe their purpose and drop the needless copies of fields, with no change to how the header looks or behaves.

Right now `applyFitsSystemWindows` takes a boolean called `z` and sets the app bar's fitsSystemWindows to its negation. Read in context, a true value means insets should not be applied to the app bar, so I'll call it `suppressInsets`. Then `!suppressInsets` reads correctly at the call to `setFitsSystemWindows`. The logic stays exactly as it is, including the null check on `appBar` and the `requestLayout` call.

In `onModelChanged`, the local declared as `String charSequence = null` holds the flattened title from the content payload. The comment above it says it stays null unless every check passes. After that the toolbar_title view is hidden, and when the value is non-null it is shown with the text. The name is misleading because it is a `String`, built with `SpannedTextUtil.format(...).toString()`, which drops spans. I'll rename it `title`. Its declaration stays at the top so the comment about it staying null still holds.

Next are the numbered locals. `collapsingToolbarLayout2`, `collapsingToolbarLayout3` and `toolbar2` are each just a copy of `this.collapsingToolbar` or `this.toolbar`, made for one null check. The toolbar block already reads `this.toolbar` directly when it calls `HeaderUtils.setNavigationIcon`, so the copy adds nothing there. I'll null-check and use the fields directly. I'll also give the view found by `R.id.collapsing_toolbar_layout_background_container` the name `backgroundContainer` instead of `findViewById`. Reading the field twice only differs from reading a local copy if the field can change between the check and the use. This handler probably runs on the UI thread, and nothing in between assigns these fields, so I expect no difference. The `appBarLayout` local I'll leave alone, since it is already readable.

The deepest nesting checks the response content, then reads it again to check the payload's bitField, then reads it a third time to get the title. I'll rename `content2` to `payloadContent` and `content3` to `titleContent`, so each fetch says what it is for. I'm deliberately not merging these repeated fetches into one variable, even though the code makes that tempting. Each fetch falls back to `RendererContent.DEFAULT_INSTANCE` on null, and the outer check uses its own `content` from `browseResponse`. Merging them is a possible later cleanup, but it changes the structure, and this pass should be renaming only. The magic number 99965204 and the bit masks also stay as they are.

Nothing outside this class needs to change. `applyFitsSystemWindows` is an override of `AppBarTreatment`, and renaming a parameter does not affect its signature or callers. All the other renamed identifiers are locals, so no other file can see them.

Tests should confirm behaviour is unchanged. Passing true to `applyFitsSystemWindows` should still leave the app bar not fitting system windows, and passing false should leave it fitting. For `onModelChanged`, a header whose command renderer carries content of type 99965204 with the title bit set should show toolbar_title with that plain text. When any check fails, the title view should be hidden. The background container should be GONE, and the collapsing toolbar, app bar and toolbar should all get black_header_color. A null collapsing toolbar or toolbar should not throw.